Screens that call TextOverTextButton describe its two lines of text, their colours and their sizes with their own names, such as topText, bottomLabel, topFontColor and bottomFontSize. The composable only accepts its own names, so those calls fail to compile. The button should accept the names the screens already use and render the same result, while existing callers keep working unchanged.

Right now TextOverTextButton requires textTopValue and textBottomValue. Colour and size come only through textTopColor, textBottomColor, textTopSize and textBottomSize. Whether the content colour switches to cyan depends on the two colour values not being Color.Unspecified. Callers that pass topLabel or topText, bottomLabel or bottomText, topFontColor or bottomFontColor, or topFontSize or bottomFontSize do not match any parameter. I am fixing the same kind of mismatch in ShowTimestamp, GenericPillButtonWithText and UserRow, and I want to handle it the same way there too. So I add nullable alias parameters and shadow the original names with local vals at the top of the body, letting an alias win when it is set. This way the body, including the cyan check, reads the resolved values and otherwise stays as it is. I also default the two text values to empty strings so a call that uses only the aliases still compiles.

A few edge cases matter. When both topLabel and topText are passed, topLabel wins. An alias colour other than Unspecified should still trigger cyan. When nothing is passed, both lines are blank. Tests should pin down each alias against its original and check that precedence order.